Basketball player stats go backwards during live updates. When a new lineup message comes in, every positive counter from the previously stored timeline overwrites the new one. A player who had 3 fouls and now has 4 still shows 3, and points, rebounds and assists freeze at their first non-zero value. The old value should only fill in a counter that arrives as zero or negative. The merged result should also be what gets stored for the next update, so that later comparisons start from current numbers and not stale ones.

DiffTimeLine takes an old and a new TimeLine and, for fourteen counters from hit_count through fouls, copies the old value into the new one whenever the old value is greater than zero. It never looks at the new value. So once a stat has been positive in the stored lineup, it is copied over every later message, and a real increase from the server is thrown away. The doc comment describes the intent as keeping an earlier value when the incoming counter is zero or negative, but the code replaces the counter in every case where the old one is positive.

The fix is to add a second condition to each assignment: copy only when the old counter is greater than zero and the new counter is zero or less. That matches the stated intent and keeps the fourteen per-field checks the method already uses. I considered taking the maximum of old and new instead. That would also stop stats from regressing. But it would hide real downward corrections, such as a score revision, as long as the new value stays positive, and it goes beyond the documented rule. A guard on the new side only is the narrower change. I'll reword the doc comment so it says the copy happens only where newline's counter is zero or negative.

There is a second problem at the call site. After diffAwayAndHome and the two DiffTimeLine calls merge cur_lineup into cur_msg, that branch does not write the merged message back under LINE_UP. I'm not yet sure where, or whether, the stored lineup is refreshed elsewhere, and that needs a look. Writing cur_msg back through KvUtils.put with JsonUtil.toJson right after the merge means the next message is compared against current data. That matters more now that new values can win: otherwise the stored baseline stays stale. I should also check that saving on this path does not clash with any other put of LINE_UP elsewhere in the class.

Edge cases: if either timeline is null the method still returns early, so nothing is written into a missing object. A negative incoming value counts as "missing" and is filled from the old value, which matches the existing comment. If both old and new are zero, nothing changes. A new value that is positive but lower than the old one now comes through as-is, and I accept that as a legitimate correction.

Tests should cover these cases. Old fouls 3 with new fouls 0 gives 3. Old 3 with new 4 stays 4. Old 3 with new 2 stays 2. Old 0 with new 0 stays 0. A null on either side is a no-op. Each of the fourteen fields should be checked, because a copy-paste slip in one guard is the likely failure. For the call site, a test should confirm that after processing a message, the stored LINE_UP value deserializes to the merged cur_msg.